The internal web view direction for promotions, NavigateToInternalWebView4, implements a NavigationDirections interface, not the Navigation component's NavDirections. So it cannot be passed to a NavController. Promotion pages need to open the internal web view through the real main-menu navigation graph, including in tests.

Today NavigateToInternalWebView4 implements NavigationDirections through Java-style getActionId() and getArguments() methods. It returns R.id.action_to_internalWebView and a Bundle that holds webViewData. A Parcelable check comes first, so a type that is both Parcelable and Serializable goes in as Parcelable. The promotions screens are being moved onto the main menu's actual NavController, and the new test drives the list and a promotion's page through a NavHostFragment. For that, the direction has to be a real androidx.navigation.NavDirections.

In Kotlin, NavDirections exposes actionId and arguments as properties, so I make both overrides properties. I would rather switch the class to the library type than add an adapter that wraps NavigationDirections, because an adapter keeps two parallel interfaces around. The bundle body and its Parcelable-before-Serializable order stay as they are. A test should confirm that navigating with this direction reaches the internal web view destination and that webViewData arrives intact.